Several Robolectric test classes each carry their own recursive helper for checking that an activity shows a message such as "Not Valid...!", and one test even borrows another test class's copy. The copies differ slightly and each caller has to remember to idle the main looper. Tests should share one way to ask "does this screen show this text?"

In this test class, `findText` walks the decor view's hierarchy recursively and returns the first `TextView` whose text equals the given string. The invalid-input test asserts that the result is not null after `lookUp`. Near-identical walkers exist in `IsdSearchTest`, `SimInfoTest` and `LocationTest`, and `StdSearchTest` reaches into `IsdSearchTest.findText`. I am adding a shared `Screens.shows(activity, text)` helper. It idles the main looper, then returns a boolean. That fits every caller better than a nullable view, because no caller uses the found view. It also covers callers that forgot to idle before looking for the Snackbar.

Here I delete `findText`, drop the now unused `ViewGroup` and `TextView` imports, and assert `assertTrue(Screens.shows(activity, "Not Valid...!"))`. `View` stays imported because `View.GONE` is still checked on `result_card`. `lookUp` probably already idles the looper, so the extra idle inside `shows` should be harmless. I still need to confirm that `assertTrue` is imported and whether `assertNotNull` has other uses. The test should still pin down both the message and the hidden result card for "" and "12345".